The failure mapper that turns client failures into PersistableBundles and back no longer matches the reshaped failure and request-key types. A failure now carries an `origin`, a nullable `message`, a `cause`, plain integer codes, and its request only as a name plus a request code. Task keys and chunks have renamed fields, and the client descriptor is read through a call. Bring the mapper in line with these types so it builds again. Existing key names on the wire must stay the same, and the decoded and remapped failure must keep its current code, message and origin rules.

Today the mapper writes a failure's `code`, `detailedCode`, `text`, `tier.name` and its `id`. For the request it writes a nested bundle that holds the whole TaskKey: entity, packed message position, module, id, request code, page info, creation time and retry. On the way back it reads these with `getString`, and it wraps codes through `ofCode`/`ofNullableCode` into FailureCode values. It builds a ClientFailure with `id`, `tier`, `text`, `unmarshalled` and `exception`. None of that matches the types as they are now. ClientFailure takes `requestId` as a string, a separate `requestCode`, `origin`, `message` and `cause`, and its codes are plain Ints. TaskKey takes `id`/`identifier` in place of `module`/`id`. The chunk takes `start`, `end`, `capped` and `increasing`.

For writing, the failure no longer holds a TaskKey, so I can't keep serialising one. I'll put the request id string under KEY_MODE_A and the failure's `requestCode` under KEY_MODE_LONG_B, and drop the old `id` entry under KEY_LEVEL_A. I considered adding new keys for this, but the read side already takes KEY_MODE_A as the module and falls back to it for the task id when KEY_MODE_B is missing. So a bundle written this way decodes into a TaskKey whose id and identifier are both the request id, and the request code comes through too. The other entries (entity, position, chunk, created, retry) are simply absent and fall back to their existing defaults, such as the "pos" entity. I'll keep reading them so bundles that do carry them still decode fully. On the ClientFailure I then pass `requestId?.name` and `requestId?.requestCode`. I should confirm that TaskKey's `name` gives back the id that was written.

The reads switch from `getString` to the typed `getValue`. The position now unpacks through BundleCodec's `unpackPosition` extension. The chunk fields are assigned by position to the new names: page→start, total→end, end→capped, nesting→increasing. I want to double-check those semantics against the chunk type, because a wrong mapping there would compile but scramble paging. The local/remote check stays exact: only the LOCAL name counts as local. A missing code still falls back to 450. The descriptor for remote origins now comes from `getClientDescriptor()`.

Since `message` is nullable now, every `contains` test goes through `orEmpty()`: the AUTHENTICATION_REQUIRED and CONFIG_REQUIRED checks, the case-insensitive "runtime invalid" override to 420, and the 460 message rule. With plain Int codes, the FailureCode wrapping goes away. The result detail becomes `remoteDetail as? Int`, and the 460 branch passes `localorder` through directly. The helpers `toResult`, `toResultWithDetail` and `parseLocaleInfo` also have to return plain values. I'll keep them private here rather than spread them more widely. `parseLocaleInfo` picks the text for the device's language tag, then for its language, then the first by sorted key, and gives null when the bundle is null or empty. It ignores the protocol for now.

The origin flip stays the same: LOCAL becomes REMOTE and anything else becomes LOCAL. For local origins the version becomes this client's descriptor. Callers of the mapper elsewhere, and anything that read the old `id` or full TaskKey from these bundles, probably need a look.

Tests should cover these points. A round trip keeps the request id and code and decodes them to a TaskKey with both fields set to the id. A bundle with no request bundle yields no request id. A null message does not throw, and the message-based mappings still fire when the text matches. An unknown or absent origin name reads as remote. A missing code maps through the 450 branch. Locale selection prefers the full tag over the bare language and falls back to the first sorted key.